The face liveness detector misbehaves around shutdown and configuration. Stopping detection resets the native library while the detect thread may still be working on a frame. A frame pushed mid-conversion can change its data and size under the converter. A configured maximum face size is checked against the raw minimum rather than the one actually used, so a minimum of 0 with a maximum of 50 yields min 80 and max 50. Copying model assets leaks both streams if a read or write fails. Stop should leave the library idle, frames should convert consistently, and the size bounds should make sense.

Today stopDetection clears running and the listener, calls THIDLiveDetectLibrary.INSTANCE.reset(), and only then calls stopDetectThread. That method sleeps 50 ms and interrupts the thread. The run loop never checks the interrupt flag, so nothing waits for a detectFrame call that is already running. Reset can therefore hit the native library while it is still working on a frame. I will stop the thread first, join it after the interrupt, and reset only afterwards. Once the join returns, no frame is in progress, and the same holds for any release path that goes through stopDetectThread. The join has no timeout. It only returns because running is already false and the loop exits after its current frame. If stopDetectThread can ever be called from the detect thread itself, the join would hang, so I still need to check the callers.

The run loop reads detector.width, detector.height, detector.rotation and detector.data straight from the shared detector while converting with ImageTranslator.yuv2rgb. A new frame pushed during that conversion can change the dimensions after the buffer was sized. It can also swap the data mid-copy, giving a torn image or an out-of-range access. I will take the width, height and rotation into locals and run the conversion inside synchronized (detector), then call detectFrame outside the lock on the copied buffer. That keeps the slow detection unlocked, so a new frame can replace the pending one while detection runs. Only the short conversion is serialized. This only helps if the code that stores incoming frames locks on the same detector object. I need to check that it does and add the lock there if not. The newest-frame-wins behaviour stays the same.

In the config code, minFaceSize falls back to its default when the configured value is not positive. maxFaceSize, though, is accepted when it exceeds the raw config.minFaceSize. With min 0 and max 50, the min falls back to 80 and the max becomes 50, which is an inverted range. Comparing against the effective minFaceSize fixes this: the same input now gives min 80 and max 160, per the comment I am updating. I considered clamping the max to the min instead. Keeping the default when the configured max is too small matches how every other field in that block falls back.

The asset copy opens an InputStream and a FileOutputStream and closes them only at the end of the happy path. I will switch to try-with-resources so both streams close on any exception, and keep the flush. The rule that existing files are never overwritten stays as it is. A failed copy can still leave a partial file that later runs will not replace. That is out of scope here, but worth noting.

Alongside these fixes, the activity is also being changed to handle the permission prompt pause and a volatile progress flag, and the ring view is being changed to honour setRingWidth. Those are separate concerns and need nothing from this class.

Tests should pin the config case: min 0 and max 50 must give min 80 and max 160. A max above the effective min must still be taken. Where it can be exercised, stopDetection must return only after the detect thread has ended, so reset never overlaps a frame. A failing asset read should be checked not to leave the output stream open.